The build breaks because the code imports `androidx.annotation.TapHyphensRenewing`, and that annotation does not exist in AndroidX. Several ad classes use it on their `Context`, `Activity` and listener parameters, including the native-ad bean's `InfoStylesCentered` and `startNativeActivity`. The project needs to compile again, and those parameters should keep their non-null contract.

In this file the import of `androidx.annotation.TapHyphensRenewing` fails to resolve. The `@TapHyphensRenewing` uses on the `Context` parameter of `InfoStylesCentered` and `startNativeActivity` then fail with it. It is unclear what the name was meant to be. Going by where it sits and what it is used for, it is plainly meant as the standard `androidx.annotation.NonNull`. I will swap in `NonNull` for both the import and the annotations. The other option is to delete the annotations outright, but that would drop the nullness hint that lint and Kotlin callers rely on. No method body changes here: `InfoStylesCentered` still forwards to the four-argument `SolriLin`, and `startNativeActivity` still hands the listener over before the item check.

The same broken import shows up in other classes, such as `InfoStylesCentered_2`, `InfoHealthVisibility` and `RewardedAdLoader`, on both context and listener parameters. Each of those needs the same replacement, or the build still fails. I should search the whole project for every `TapHyphensRenewing` reference. There is no runtime behaviour to test. The check is that the module compiles, that lint runs cleanly, and that no `TapHyphensRenewing` reference is left.